The interstitial ad code in the signature screen, and the same pattern in the other activities, calls the Mobile Ads SDK through unclear single-letter methods such as a(), b() and c(). It is impossible to tell which call loads, shows or listens, and these calls probably do not match the SDK's public API. The ad code should use the SDK's documented method names, with ad behaviour unchanged.

Right now, when the counter is even, the screen checks interstitialAd.b(), then calls c() and resets the counter to 1. setupAds passes a unit-id string to a(), passes a listener to another a(), and that listener's a() callback calls requestAd. requestAd builds an AdRequest with b("ABCDE").a() and hands it to yet another a(). Because a() is overloaded several ways, only the argument types and the surrounding comments say what each call means. A string goes to setAdUnitId and a listener to setAdListener. A request goes to loadAd, and the callback that re-requests is onAdClosed. The b()/c() guard becomes isLoaded/show, and the builder calls become addTestDevice and build.

The same mapping applies in _ArtWorkActivity and _DrawingActivity, and in _ArtWorkActivity the banner listener's d() becomes onAdLoaded. I will convert every ad-related screen together so none is left on the old names, and other ad-using files still need checking. Where @Override is present, a wrong callback name fails the build. _ArtWorkActivity's interstitial listener has no @Override, so I will check that one by hand. Tests should confirm the build succeeds, that the ad shows only on an even count and only when loaded, and that closing it loads the next one.